The app's stored settings are spread over three classes that are all named AppPreferences. They live in utils, analytics and app.analytics, and callers import whichever one they happened to find. The device identity, session flags, default tab and currency live in the Java class in utils. The coin-colour choice lives in analytics. The portfolio settings live in a small Kotlin object in app.analytics. Keeping the keys and defaults consistent therefore means editing several files. I want one class to own every setting. Existing call sites on the other two classes should keep working and return exactly what they return today.

Today utils.AppPreferences holds the three static SharedPreferences fields: authPrefs, widgetPrefs and aiPrefs. It also has the logic for every general setting: the Android id, the lazily created UUID, the install date, the logged-out, notification-permission-asked and returning-user flags, and the default tab. analytics.AppPreferences has only shouldUseCoinColor, which returns coin.hasColor(). app.analytics.AppPreferences is marked as a temporary core. It exposes a preferences getter over utils.AppPreferences.authPrefs, an init that opens "prefs.auth" under a lock on the utils class, and the portfolio id accessors. The problem is that the logic lives in three places and callers are split between them.

I am making the Kotlin object in app.analytics the owner of all of it, and turning the other two into thin forwarders. I am not moving the storage itself. The fields stay in utils.AppPreferences, because App.onCreate opens the files under a lock on that class and stores them there. The Kotlin object exposes authPrefs, widgetPrefs and aiPrefs as @JvmStatic properties whose getters and setters read and write those fields, so init and App.onCreate still agree on one location and one lock. I could have gone the other way and kept the Java class as the core with Kotlin forwarding to it. That would leave the logic in the class I am trying to retire, though, and the portfolio methods already live in the Kotlin object.

Callers reach the auth file under several names: prefs, preferences, sharedPreferences, and getPrefs(), getPreferences() and getSharedPreferences(). I keep all of them. A Kotlin val prefs would compile to a getter named getPrefs, which would clash with the explicit getPrefs() function. I give each property getter its own @JvmName to avoid that. The setting methods move over with the same key strings and defaults: "KEY_UUID", "key_installed_date_in_millies" with 0L, "KEY_DEFAULT_TAB" with TAB_MAIN, and so on. I also pull in the currency accessors over "pref.currency" with a default of "USD", along with shouldUseCoinColor.

One behaviour shifts, and I want to be deliberate about it. utils.AppPreferences.getPrefs() used to return authPrefs as-is, so before init it handed back null. Once it forwards, the Kotlin getter does authPrefs!!, which throws before init instead. Every caller probably runs after App.onCreate, but the few early paths still need a look. getCurrency also asserts non-null. If setCurrency(null) removes the key, the read should fall back to "USD", so the assertion probably holds.

The rest of the work is wiring. The Java utils.AppPreferences drops its UUID import and forwards every method, and takes its TAB_MAIN from the Kotlin constant. analytics.AppPreferences forwards shouldUseCoinColor. Callers that imported utils.AppPreferences or analytics.AppPreferences switch their import to app.analytics.AppPreferences. Those are the UserPref file, the Coin model, CurrencyHelper, CurrencyChangeCallback, the network client and the file that uses Realm and LiveData. I should check that each one uses only members the object now has. The class comments on all three classes should say which one holds what.

A test should pin down the following. getUuid creates one value on the first call, stores it, and returns the same value afterwards. Each setter and getter round-trips under the old key names, so values written by the previous build are still read. The utils and analytics forwarders return identical results to the Kotlin object. shouldUseCoinColor still equals coin.hasColor(). init opens "prefs.auth" once and leaves an already set authPrefs alone.